Composable lambdas and callbacks across the app return the unit result through an unclear alias, `gd.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an oddly named holder. Every such return site should use the standard Kotlin Unit singleton directly.

In MatchActivityContent, both branches of the switch in invoke return `gd.p_2.a` after composing. One branch builds the match card, and the default branch wraps everything in AppTheme.ThemeContent. Elsewhere the same value is typed as `kotlin.Unit`, since ChampionshipLambda assigns it to a `kotlin.Unit unit` local. So it is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says that plainly and removes the dependency on `gd.p_2`. I considered a shared local constant, but that only adds another indirection.

The replacement has to happen everywhere, not only here. Other td.e_2 and td.a_2 implementations, the teams carousel lambdas, ViewModelAction and Zip64ExtraParser all return the same value. Files that import `gd.p_2` need that import swapped for `kotlin.Unit`. Files that use the fully qualified name can switch inline. Behaviour should not change, assuming `gd.p_2.a` really is `Unit.INSTANCE`, which is worth a quick check. A test only needs to confirm that invoke still returns `Unit.INSTANCE` and that composition is unaffected.